Several editor and settings views carry needless noise: casts on findViewById results that the generic return type already covers, a drag-clamping method that recomputes half the view size it has just stored, a needlessly qualified reference to the view in its drag callbacks, and a second converter built where one already exists. I want this tidied so the code reads clearly, with no change in behaviour.

In DraggableButtonView's move logic I already compute halfWidth and halfHeight from getWidth() and getHeight(), and the conditions clamping rawX and rawY use them, yet the assignments recompute getWidth() / 2 and getHeight() / 2. I'll use the locals everywhere. This is safe for odd sizes: Java's integer division truncates toward zero, so -getWidth() / 2 equals -(getWidth() / 2), and the clamped margins stay the same at both the left or top edge and the right or bottom edge of the root view. The drag callbacks pass DraggableButtonView.this to onDragEvent; the touch handling is probably the view's own method rather than an anonymous listener, so plain this refers to the same object. I need to confirm that before switching, since inside an inner class it would mean something else or not compile.

The same pass covers other files. AdvancedSeekBar and the settings views cast findViewById results to the field's type, which the generic signature makes redundant, so I drop the casts. JoystickEditorView builds a fresh converter via Converter.with(screenSize) beside an existing converter; it's probably built from the same screenSize, which I still need to check before reusing it. Since nothing should behave differently, a test should pin down the clamped margins at each boundary and inside it, including an odd width and height, and check that onDragEvent receives the dragged view itself.